The home screen tests each build their own scaffolding. Every class declares its own gateway rule, signs in through a home-only helper, builds and destroys activities by hand, and clears shared state through a home-specific reset. The category/brand filter panel test is one of these. The duplication makes the tests noisy, and it leaves the home suite with set-up conventions the other suites don't follow.

I want the filter panel test rewritten on the project's common screen-test foundation, with its behaviour exactly the same. It must still check the bus event, the state it saves, that the panel closes, and the cross-filtering between categories and brands.

Today FilterPanelTest declares a @Rule TestGateway and calls HomeTesting.login(gateway, 0). It builds DaoHangPopActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController so tearDown can call controller.destroy() and HomeTesting.reset(). It also defines two private helpers. One, list(type), unwraps a fragment's RecyclerView through HomeTesting.wrapped and HomeTesting.fragment. The other, rows, is a one-line forward to HomeTesting.rows. Everything else in the test body goes through HomeTesting too: waitFor, layout and findText. None of this is specific to the filter panel. HomeListsTest, ActivitiesAndInquiryTest and CartTest carry the same rule, login, controller and reset boilerplate, so I am moving them all together.

My plan is to make the class extend ScreenTest and use what it provides. signIn(10001, "13800000001") replaces the HomeTesting login. start(DaoHangPopActivity.class, null) replaces the controller, because this test only needs the activity instance and never needs to drive its lifecycle. The other tests use open(...) where they do hold a controller. fragment, wrapped, rows, layout and find replace the HomeTesting calls, and waitFor is a static import from TestGateway. Once these exist, the local list and rows helpers add nothing. I will write the lookups inline as wrapped(fragment(panel, AllFenLeiFragment.class).getView()). The base wrapped takes the fragment's view rather than the fragment itself, which matches how HomeListsTest calls it. The @Rule, the Fragment import and the Robolectric and ActivityController imports can then go.

I'm choosing the shared base over a slimmer HomeTesting because HomeTesting bundles a reset that clears more than any one test touches. It also keeps the home suite on different conventions from the rest of the project. Inheriting the gateway and activity handling means there is one place to fix when that plumbing changes.

The main risk is teardown. HomeTesting.reset() presumably cleared MemoryData among other things. This test's clicks write MemoryData.setCategoryItem and setBrandItem. If those values outlive the test, a later test that opens the panel or the home lists would start out filtered. So tearDown now sets both back to null explicitly, and it still unregisters the picks subscriber from the bus. I also drop controller.destroy(). That is only correct if ScreenTest tears down the activities it starts, which I need to confirm in the base class. HomeTesting.login took a 0 that the sibling tests now express as MemoryData.setMemberLevel(0). This test never looks at member level, so I leave that call out here, but it is worth checking that the level defaults to 0.

The user id and phone are the same in every converted class. That matters because the fixture data served through the gateway probably keys off the signed-in user. If the login helper did anything beyond that, for example seeding data, the base signIn has to do the same, or the counts below will drift.

The assertions must not move at all, since they are the real check that the refactor kept behaviour. In the first test, the brand list first shows 9 rows including the "all brands" entry. Picking 分立器件 posts exactly one AllFenLeiEvent with category_id 2, saves that category and finishes the panel. The brands then reload to 3 rows, with Vishay and Infineon after the "all" row. In the second test, there are 4 categories at first. Picking TI saves brand_id 102 and narrows the categories to 2, with 集成电路 second. Both tests should pass unchanged, in either order, alongside the other converted home tests.